The hint popup still inflates its layout through the old android.databinding helper, so the library still needs the legacy data-binding setup. The popup should inflate and bind its headline, action and close button without that dependency, and look and behave as it does today.

Right now HintPopupWindow calls DataBindingUtil.inflate with R.layout.popup_hint and a null parent. Then it forces WRAP_CONTENT layout params, because a parentless inflate drops the root's XML params. Finally it calls setVariable(BR.data, hintPopUpWindowData). The only tie to android.databinding is that one DataBindingUtil call. So I am switching it to the static PopupHintBinding.inflate(inflater, null, false), a view binding class that keeps the same setVariable(int, Object) contract. I am not rewriting the popup to look up views by hand. Keeping that contract means the WRAP_CONTENT line and the setVariable call stay as they are, and the import of DataBindingUtil goes away. I still need to check that BR here resolves to the new com.meltarix.android.pcl.BR, whose data id the binding's setVariable compares against. If it resolves elsewhere, setVariable would probably return false and the popup would show empty text.

The binding's setVariable sets the headline and action text once and wires the action and close clicks to onActionButtonClicked and onCloseButtonClicked. A null model clears the texts and the listeners. A test should check three things. Inflating with a null parent gives a popup whose texts come from the view model. Tapping action or close reaches the matching view model method. Any variable id other than BR.data returns false.